In the circle feed and the personal circle list, the like, comment, and delete buttons, plus the time link in the feed, check for a network connection before acting. Right now that check only works if the adapter was given an Activity. With any other Context, such as a wrapped or application context, it crashes with a ClassCastException instead of showing the "no network" toast. The check should work with any Context. Only the screen launch from the time link should still need an Activity.

In CircleFragmentAdapter, the click listeners on tv_time, lind_dianzan and lin_pinglun call NetworkDetector.detect((Activity) context) before doing anything. GeRenQuanZiAdapter does the same for tv_delete, lind_dianzan and lin_pinglun. A network check has no need for an Activity; a plain Context is enough to reach connectivity state. The cast is therefore an unneeded constraint, and it throws whenever the adapter holds a non-Activity Context. I want each call to pass context directly. I still need to confirm that NetworkDetector.detect takes a Context. If it declares Activity, I widen the parameter there, and this probably makes sense only if the method uses nothing Activity-specific. Callers elsewhere in the project should keep compiling either way, since an Activity is a Context.

I keep the one cast that is actually required: ((Activity) context).startActivityForResult(intent, 919) in the tv_time handler. I drop its redundant extra parentheses. The comment above that handler currently says the Activity requirement applies both to the network check and to startActivityForResult, so I reword it to name only startActivityForResult. That path still breaks with a non-Activity context, and I am not changing it here. ToastUtil.showToastInt already receives a plain context. A test should build each adapter with a non-Activity Context, simulate no connectivity, click like, comment and delete, and assert that the toast shows with R.string.wangluo and that no ClassCastException is thrown.